The window-drawing methods in CustomWindow post messages to the UI handler tagged with bare integers: 0 for blit, 1 for clear, 20 for resize, 34 for the progress bar, and so on. Nothing in this class says what each number means, so a reader cannot tell which operation a message carries, and a wrong number could easily slip in. I want every message sent from this class to be identified by the project's shared, named message identifiers. Behaviour must stay exactly the same: each operation should still arrive at the handler with the same value it has today.

Each operation in this class follows the same pattern. Most of them check for a bitmap or a registered window through AppStoreEntry.mWindows.getWindow(socketId, obj) and return an error code such as 1 or 4 if that check fails. Otherwise it builds a Message, fills a Bundle with socketId, obj and the operation's arguments, and sets msg.what to a literal. The literals are 0 for blit, 1 for clear, 2 for destroy, 3 for refresh, 4, 5 and 33 for the three buffer and file image paths, 6 for text, 7 and 8 for show and hide, 16 and 17 for fill and draw rect, 18 for line, 19 for move, 20 for resize, 21 for raise, 32 for draw-from-bitmap and 34 for the progress bar. The receiving handler has to match on those same values, so the meaning of each number lives in two places and is written down in neither.

The fix is to replace every literal with a named identifier from the Constants class, one per operation: HIT_UI_BlitWindow, HIT_UI_ClearWindow, HIT_UI_ResizeWindow, HIT_UI_ProgressBar and the rest. Nothing else in these methods changes. The guard checks, their return codes and the Bundle keys stay exactly as they are. Only the source of the what value moves.

I am deliberately not changing how messages are routed. For example, I am not switching to an enum or to separate handler methods. The receiving side dispatches on an int what, and a Message can only carry an int there, so named int constants are the smallest change that gives these numbers meaning without disturbing the handler. A local set of private constants in this class would be simpler, but it would leave the sender and receiver with separate definitions. A single shared set in Constants is the point of the exercise.

The main risk is the value mapping. Each constant has to equal the literal it replaces, otherwise an operation silently turns into a different one. A resize could be handled as a move, or a blit as a clear. The numbers are not contiguous: 0 to 8, then 16 to 21, then 32 to 34. That makes an off-by-one or a transposed pair more likely, and the three image paths (4, 5 and 33) and the neighbouring rect operations (16 and 17) are the easiest to mix up. I probably expect the Constants entries to exist already, since I am touching only this file. Still, I need to look at their values against this list, and at whether the handler compares against the same constants or still against literals.

If the handler still switches on bare numbers, then after this change the two sides share values but not names. That is functionally fine, but it leaves the cleanup half done, so the handler's cases are worth converting too. I also need to check that Constants is reachable from this class's package and that no value collides with any other what that the same handler already uses.

A test should capture the message each public drawing method posts and assert that its what equals the matching HIT_UI_* constant. It should also assert the original numeric value, so that a drift in Constants is caught. Running the guard paths, with a missing window or a null mBmp, should confirm that the early return codes still come back and that no message is sent.